The personal-module view models name their first argument `user_id` or `userId`, but callers now pass the session token rather than a user ID. These names mislead anyone reading or calling the code. Rename the parameter to `token` in every personal view model, starting with the shop-data query, so it matches what is actually sent.

`queryShopData` in the user-shop view model takes a `user_id` string and passes it unchanged, including null or empty values, to `model.shopData`. Its success callback puts the resulting bean into `shopDataLD`. The same pattern runs through the other personal view models: `querygrade`, `queryfans`, `queryfollow`, `aftersale`, `queryorderlist`, `accountpass`, `addBank`, `cancelOrder` and the rest all take a user identifier first. That value is now the auth token, so the names no longer describe the data. I am treating this as a rename only. Adding validation or null checks would change behaviour, and the existing comment says the value goes through as-is, so that comment gets reworded to refer to the token.

This touches nothing at runtime: the order, types and model calls stay the same. For consistency I rename the argument in every sibling view model. The contract interface and model signatures still need a look to confirm they use the same naming. A test only needs to confirm that the string passed to `queryShopData` reaches `model.shopData` unchanged, and that null or empty values still pass through.